In the attention feed list, an enterprise video whose uploader user is missing crashes the adapter when it looks up the publisher name. Separately, recycled rows that show only a title can still respond to taps with a stale topic click handler. The list should render these rows without crashing and without wrong tap behaviour.

In the else branch that derives fullName, the code calls getEnterpriseVideo().getUser().getName() with no check, so a video that has no user attached throws a NullPointerException while the row is being bound. The enterprise branch above already guards around getEnterprise. I'll follow the same pattern with a ternary on getUser(), falling back to an empty string so that whatever uses fullName later gets a non-null value. I'm not adding a check on getEnterpriseVideo() itself, since I'm assuming the surrounding code only reaches this branch for video items. That assumption is worth confirming.

In the topic/title binding, rows with a topic get a click listener on tvHuaTi, but the title-only branch (csTopic empty) just sets the text. Because the holder is recycled, a listener left over from an earlier topic row stays attached, so I'll clear it with setOnClickListener(null). The branch that hides rlHuaTi probably doesn't need this, since the view is gone. Tests should bind an enterprise video with a null user and expect no crash and an empty name. They should also bind a topic row and then a title-only row into the same holder and check that tvHuaTi no longer has a click listener.